Real-time price updates from the websocket reach the stock list screens (the select-stock list, home investment list, watch list and smart list) on whatever thread posted the event. The rows' data gets changed off the main thread while the adapters redraw on it. Quote handling should run on the main thread, so that list data and redraws stay consistent.

In this fragment, realTimePrice is a plain @Subscribe. EventBus therefore calls it on the posting thread, which is probably the websocket thread. The handler walks the quotes, builds fullData, and assigns model.data there. Only the notifyDataSetChanged calls on adapter and listViewContentAdapter are pushed through getActivity().runOnUiThread. That means model.data can be swapped while the UI thread is reading it for a redraw. The existing comment even says so: delivery is on the posting thread.

I could wrap the whole handler body in runOnUiThread. It is simpler to declare threadMode = ThreadMode.MAIN, though, so EventBus does the hop and the row mutation and the notify happen on the same thread. I am keeping the runOnUiThread call around the notify. Called from the main thread it should just run right away, and keeping it limits the change. I am updating the comment to match the new delivery.

The same annotation change applies to HomeInvestmentListFragment, WatchListNewFragment and BaseSmartListFragment. Each needs the ThreadMode import.

getActivity() can be null if an event arrives after the fragment detaches, and that still needs a look. A test should post a WebsocketOnMessageEvent from a background thread and check that the handler runs on the main looper and that model.data is updated there.